GroupVariantSelector still sits on the old untyped selector base. It takes an Any and casts it to EventContextBuilder, so a wrong argument only fails at runtime with a ClassCastException. It should join the typed selection chain like the other selectors, so the compiler checks what it receives and returns.

Right now GroupVariantSelector extends the raw WeightedSelector and overrides select(any: Any). Its first statement casts the argument to EventContextBuilder, so any other argument fails with a ClassCastException. The other selectors already use a generic <Output, Input, Context> form: WeightedSelector<Output, Input, Context>, or SelectionStep<Output, Input, Context> for ActionGroupSelector. CampaignSelector also needs its upstream type changed from GroupVariant to GroupVariant? to match this selector's nullable output. I'll declare WeightedSelector<GroupVariant?, Any?, EventContextBuilder>. The input is Any? because this selector probably heads the chain and consumes nothing upstream. Then select takes EventContextBuilder directly, and the cast goes away.

The base class's helpers appear to be extension-style now. So pickWeighted(variants, ::GroupVariantWeight) becomes variants.pickWeighted(GroupVariantWeight), and sendEvent(...) becomes .publish() on the event. That still needs checking against WeightedSelector. Behaviour must stay the same. A single variant is returned without a weighted pick. Only a fresh pick with a non-null name is recorded; a nameless one is never recorded and is picked again on each call. A test should pin down the reuse of a recorded variant and the repick of a nameless one.